After the game enters a server, attribution reports still don't carry the player's role. The server entry event includes uid and region, but later reports such as a level_up event leave it out. Every report from entry onward should carry the uid the game entered with.

Right now MHYCombo.onGameEnter(userId, region) only forwards the pair. It notifies lifecycle listeners and the discord module, and nothing keeps it. The attribution module presumably builds each report's uid from SDKData's gameData. That's probably why only the entry event, which gets userId passed to it directly, carries the uid, and a later report_event call has nothing to read.

I'll set roleId and region on SDKData.getInstance().gameData at the top of onGameEnter, before the lifecycle callbacks run. That way any listener that reports during entry already sees the values. Threading userId through each module's report path would be the alternative, but it would spread the same state across every reporter. Whether the attribution module really reads roleId from gameData for uid still needs a look. The test should assert uid=10001 on the aerial report for event_server_entry and again after invoking report_event with level_up.